The reward reset callback still depends on an old, unclearly named activity base type and an unclearly named assertion helper. The lottery activities it serves are moving to the shared activity base class, and to the assertion helper that some screens already use. Until the callback follows, it cannot be built with one host type, and it cannot reach each activity's rewardedAd and rewardButton fields. The callback should accept the shared base activity as its host. It should report an unset reward button through the same named helper the activities use. Its runtime behaviour must stay the same.

Today the callback keeps a host field typed as n_2 and takes an n_2 in its constructor. It also stores an integer kind that decides which activity type the host is cast to. In each handler branch it clears the activity's rewardedAd and reads its rewardButton. If the button is still null, it calls m_2.Q with the field name "rewardButton" and then throws null, so the code that disables the button never runs on a null view. The same pattern repeats once per lottery activity, in two separate handlers. From AdaKotipathi through VasanaSampatha that is sixteen branches each.

The need comes from the activities. Govisetha, DhanaNidhanaya and VasanaSampatha now extend BaseActivity in app.base. Govisetha and DhanaNidhanaya used to extend n_2, and VasanaSampatha used to extend a BaseActivity in a different package. rewardButton is no longer private in these three, and rewardedAd is marked @JvmField, so this Java class can read and write them directly. Because the activities no longer share n_2 as a base, n_2 no longer fits as the host parameter type. The kind-based cast inside each branch needs a common supertype that matches what the activities actually extend. That supertype is now BaseActivity.

For the null case, the activities import Assertions from app.checks. That same package is where m_2 currently comes from. I mean to call Assertions.throwUninitializedProperty("rewardButton") so the message and exception path match what the Kotlin side uses. I also want to keep the trailing throw null. That way the contract holds even if the helper ever returns normally, and the comment that explains it only needs the new name. I considered dropping the throw null and relying on the helper alone. That would change control flow if the helper did not throw, so I keep it.

I am not fixing the weak checking here. The constructor still accepts any host and kind, and a mismatch still shows up later as a ClassCastException inside P, Q or S. The class docs already say this, and tightening it is a separate piece of work. The superclass a_2 and the f4 import stay as they are, since nothing about the ad SDK callback side is part of this.

Other things have to line up. Every activity cast in these handlers must now extend app.base.BaseActivity and expose rewardedAd and rewardButton to Java. I have confirmed this for Govisetha, DhanaNidhanaya and VasanaSampatha. The other thirteen still need a look. The places that construct RewardResetCallback probably pass this from an activity, and they should still compile once that activity extends BaseActivity. I will check them too. If anything else still imports e.n_2 or app.checks.m_2, it needs the same treatment before the old types can go away.

A test should create the callback with a real activity of the matching kind and drive each handler. It should confirm that rewardedAd becomes null and that rewardButton ends up disabled. A second case should leave rewardButton unset and assert that an exception is raised naming "rewardButton", with no call to setEnabled. Covering one branch from each of the two handlers is the minimum. A table over all sixteen kinds would catch any activity that was missed in the migration.